The patient-settings screen sets its layout and header title with raw integer resource IDs. These break silently whenever the generated resource table shifts, and they say nothing to a reader. The screen should refer to its layout and title by resource name, as the other settings screens should.

Right now onCreate in SettingMyPatientActivity passes 2130903199 to setContentView and 2131231119 to HeaderView.setTitle. Those literals are only valid while the resource table is laid out exactly as it is today. Adding or removing any layout or string can renumber them, and the screen would then inflate the wrong layout or show the wrong title without any compile error. I'll import zj.health.zyyy.doctor.R and use R.layout.activity_setting_my_patient and R.string.title_setting_my_patient. That way the compiler checks that the resources exist and stays correct after regeneration. I'm not keeping named local constants holding the same numbers, because they would still go stale.

I still need to confirm that those two numbers really map to those names in the current R before swapping them, so behaviour stays the same. The same cleanup applies to the sibling settings activities and ToolAdapter. That covers layouts, titles, toast strings and view IDs like R.id.text and R.id.key. A quick check is that each screen still inflates and shows the same title and messages.